The onboarding screen content classes are still written against per-screen receiver scopes like WelcomeScope, TermsScope and OnboardingStepInitializerScope. The navigation layer now hands screens its shared route scopes instead, so these classes cast to types that no longer match what they receive. The welcome, terms and onboarding-step screens should accept the shared route scopes and keep navigating exactly as before.

WelcomeScreen's invoke casts its first argument to WelcomeScope, checks it is non-null under the name "$this$welcomeScreen", and remembers a WelcomeNavigateToTermsReference bound to that receiver. The declaring class passed to that reference is WelcomeScope.class, with the method name "navigateToTerms". The reference later casts the receiver back to the same type and navigates its NavHostController to "terms". The welcome destination now gets a DetailContentRouteScope, so both the cast and the class literal have to follow. Otherwise invoke would probably fail with a ClassCastException on first composition. The class comment that names WelcomeScope needs the same update.

I'm keeping the local variable name welcomeScope, the non-null check label, the remember/Empty guard, and the method name and signature strings. Only the receiver type moves. WelcomeNavigateToTermsReference must cast to DetailContentRouteScope at the same time, or the bound receiver won't match. TermsScreen and OnboardingStepScreen get the same treatment with PreviewRouteScope and ListContentRouteScope. NavigateToTermsReference has to keep passing "terms", just like the welcome reference. I'd still look for any other references or nav-graph builders that cast to the old scope types. A test should compose the welcome destination with a DetailContentRouteScope, trigger the terms callback, and assert that the controller navigates to "terms".